The webview checkout flow has a `PaymentOrderResponse` from the backend, but there is no single place that turns it into the `CheckoutResult` the SDK reports. Callers have to assemble the outcome by hand, which invites drift between flows. I want one consistent conversion.

Right now `PaymentOrderResponse` is a plain serializable DTO with a status, an optional `transaction`, and an optional `orderId`. Anything that needs to report a finished payment has to pull these fields out and build a `CheckoutOutcome` with a `PaymentStatus` itself. The launcher side is getting its own `toCheckoutOutcome` on `OrderResponse`. I'll put the webview equivalent next to the DTO so the mapping lives with the data it reads.

I'll return `CheckoutResult.Processed` unconditionally rather than branching on `status.type`. Interpreting the status type is for the consumer, not this mapper. A null `transaction` is the main edge case: `referenceId` and `transactionId` both become null instead of throwing, and `orderId` passes through as-is. I'll use named arguments to guard against field reordering. A test should pin down that a null `transaction` yields null ids, and that any status type still produces `Processed` with type, date and reason copied unchanged. Callers that build the outcome manually probably need a look to switch over to the new function.